When a page schedules a notification, the app first prunes stored schedules whose time has already passed. An inexact alarm can fire a little after its scheduled time, though. If another schedule is made in that window, the late alarm's stored entry is deleted, and when the alarm finally fires its notification is lost. Stored entries should survive as long as their alarm is still pending, even if their time is past.

Before applying the per-site limit of 20, the scheduling function in ThongBao cleans the prefs store. It removes every string entry whose "luc" value is earlier than the current time. The only test is the timestamp. With inexact alarms, the system may deliver NhanHen's broadcast some time after "luc". If a "hen" call arrives in that gap, it deletes data the receiver still needs, and the alarm probably finds nothing to show.

The signal I want is whether the alarm still exists. PendingIntent.getBroadcast with FLAG_NO_CREATE returns null when no matching PendingIntent is live. yDinh already builds the intent, with the key encoded in a tccb-hen: data URI and request code 0. So I give yDinh a flag parameter that defaults to FLAG_UPDATE_CURRENT, and the existing callers keep working unchanged. The cleanup then keeps its time check and also requires that yDinh(ctx, k, FLAG_NO_CREATE) returns null. This means iterating over entries rather than values, so I have the key.

I need to confirm that cancellation paths such as huyHen and revoking permission cancel the PendingIntent, not only the alarm. Otherwise stale entries would never be pruned. To test this, schedule a, b and c a second ahead, cancel b, wait until the time has passed, then schedule d. Then fire a and check that its notification still appears, and check that sending b's operation does nothing harmful.